The device-file fragment has many methods whose names end in a stray "2" or "3": refreshFileList2, setDownMode2, handleRefreshMsgCallBack2, refreshTFCardResp3 and others. The code and the comments, which refer to these names, read awkwardly, and the log messages print the plain names, so logs and code don't match. The methods should carry their plain names, with every caller, test and comment kept consistent. Behaviour must not change at all: same visibility, same handler message routing, same receiver lifecycle and same download and edit-mode handling.

In the fragment, a large group of methods carry a numeric suffix for no clear reason. These include checkFileListState2, handleRefreshFileList2, refreshFileList2, sendCmdCheckTFCard2, refreshTFCardResp3, refreshSizeBar2, sendCmdGetFileList2, sendCmdGetDlUrl2, refreshListUrl2, downloadSosFile2, handleRefreshMsgCallBack2, setEditMode2, setDownMode2, getPhotoUrls2, chooseAllRtn2, disChooseAllRtn2, setAllFileListChoose2, setListChoose2, onChildClickConfirm2, showDeleteLoadingView2, dismissDeleteLoadingView2, handleDeleteFiles2, handleLatestFile2, registerRefreshReceiver2, unregRefreshReceiver2 and showWiFiChangeDialog2. Each one already logs its plain name, for example "refreshFileList()" or "setDownMode() isEdit == ". So the suffix is just noise, and it makes it harder to match logs to code. I plan to drop the suffix everywhere and change nothing else.

This is a rename only. Visibility and modifiers stay as they are. handleDeleteFiles, handleLatestFile and downloadSosFile stay package-private and final. sendCmdGetDlUrl and handleRefreshMsgCallBack stay package-private. The private helpers stay private. Bodies stay identical. The onCreateView guard that registers the receiver only when refreshReceiver is null remains, as does its pairing with the unregister call in onDestroy. Several comments name the suffixed methods, so they must be updated too or they will point at names that no longer exist. These are the comment on receiver pairing, the note about list order that handleLatestFile relies on, the note about message 2 being handled on the handler's thread, the thumbnail note about never blocking refreshFileList, and the note that leaving download mode clears the selection lists.

Before renaming, I need to check for name clashes. The fragment calls adapter.setEditMode, but that belongs to the adapter class, so a fragment method called setEditMode does not collide with it. I still need to confirm that the fragment has no existing methods with any of the plain names, with matching or conflicting signatures. I also need to check whether UNDLToolCallbackListener or a superclass declares any of them, because a rename could then turn a method into an accidental override. I also want to grep for reflection or string lookups of these method names. Such lookups would break at runtime, not at compile time. The test does reach the static field selectedDownFiles by reflection, but that is a field, and I am not renaming it.

Callers outside the fragment have to move in step. FileHandler dispatches messages 0, 2, 3, 4, 9 and 10 to refreshFileList, handleRefreshMsgCallBack, sendCmdGetDlUrl, handleDeleteFiles, downloadSosFile and handleLatestFile. FileDevListener calls checkFileListState, handleRefreshFileList, setEditMode, chooseAllRtn, disChooseAllRtn and onChildClickConfirm. CancelDownloadClickListener calls setDownMode. The fragment test calls handleRefreshMsgCallBack and setDownMode directly. The local-file fragment has its own suffixed methods, such as setEditMode3 and onChildClickConfirm3. I am leaving those out of scope, so this change stays focused on the device-file side.

I considered keeping the old names as thin deprecated delegates to the new ones. I am not doing that. The callers I know of can all be updated in the same change, and delegates would keep the very clutter this change is meant to remove. The compiler will also flag every call site I miss, which is a stronger guarantee than a deprecation warning.

Because behaviour is meant to stay the same, the existing tests are the right check. They only need to compile against the new names and keep passing. The test that feeds a garbage list response through handleRefreshMsgCallBack should still see the loading dialog close and no activity started. The test that calls setDownMode(false) after a recreated fragment should still find selectedDownFiles empty. Together these confirm that message handling and selection clearing are unaffected.